When a scenic spot's guide map can't be shown, the map screen should tell the user and close. This happens when the server has no map picture for it, such as 颐和园, or when the phone is offline and no copy of the map is saved. Today the screen hangs on a blank page instead, and the network error message may not appear. We want the usual "您的网络出错啦！" message to appear and the map screen to close in both cases, so the user lands back on the scenic page.

MyMapActivity loads the guide map on a background thread. There are four failure paths. When the device is offline and the saved map file doesn't exist, it calls Looper.prepare, shows a toast, calls Looper.loop, then finish. Looper.loop never returns on that thread, so finish is never reached and the activity stays open. The voice-point loading has the same pattern in two places: the empty list case and the exception case. When loading the picture itself throws, the catch sends message 0 to ConfigM.handler but then carries on, so the activity keeps going with a null map. I probably reach that path when the server has no picture, but I should confirm how a missing picture surfaces there.

The simplest fix is to send the error message to ConfigM.handler, which the first catch already uses. After that, the code calls finish and returns so nothing below runs. I still need to check what message 0 does in that handler. The test expects the toast "您的网络出错啦！", so I'm assuming it shows that text. I could keep a private Looper on the thread, but that is exactly what leaves the thread blocked. I could also post a toast with runOnUiThread for the error cases, but routing them through the shared handler keeps the wording in one place.

The "该景区目前没有可用的语音" notice is informational and shouldn't close the screen. For that one I switch to runOnUiThread, which shows the toast without blocking the loader. Once no code uses Looper, its import goes away. Returning early matters because the code after these branches clears dt_bm and keeps building the map. Letting it run on a failed load would likely crash or draw nothing.

The test should cover both paths for scenic "102" (颐和园). First, with the catalogue's map cleared, calling daoyoutu should open MyMapActivity. The test then waits until it is finishing and asserts the latest toast. It must restore s.map in a finally block so other tests aren't affected. Second, it resets the toasts and sets the active network to null with no map saved, then asserts the same toast and the same finishing state.